When the search request fails while it is being built, for example because a session value is null, the error is only printed. The user gets no message and any progress indicator may stay up. Failures should close the progress indicator and show an error toast. Separately, a malformed number in the response should not crash the screen.

Right now `search()` wraps everything in a try block. It checks `isNetworkAvailable(activity, tag)` and builds and sends the request. The catch only calls `printStackTrace`, so an exception such as one from encoding a null session value fails silently. If a progress dialog was already shown through `SessionManager`, it probably stays open. In the catch I plan to call `SessionManager.hideProgress()` and show a long Toast with the existing `error_procesando_registro` string. I still need to confirm that `hideProgress` is harmless when no progress is showing, since the exception may come before it is shown. I'll also reword the comment above the try so it describes the new behaviour.

The response parsing further down, the part that ends in `setupTable()`, only catches `JSONException`. A numeric field that won't parse throws `NumberFormatException`, which escapes and can crash the fragment. A multi-catch of both types keeps the current print-only handling. A test should send a request with a null session value and expect the progress to be hidden and the toast shown. It should also feed the parser a non-numeric value and expect no crash.